Several Robolectric screen tests that simulate a tap on a view whose handler is bound through xUtils' @Event annotation fail or pass depending on how fast the machine is. When the tap follows the previous click very closely in real time, the handler never runs, so the screen doesn't change and the assertions fail. These tests need to reliably exercise their click handlers.

In stepScreenShowsTodaysSyncedSteps the test builds DeviceSportActivity, checks the distance text, then calls performClick on ibLastDate and expects tvDate to show yesterday's date. In shareOpensThePreviewWhichSharesTheDaySummary it clicks ivShare right after setup and expects SharePreviewActivity to start. Both handlers go through xUtils' @Event binding, which ignores a click that comes within 300 ms of the last one. That window is measured in real wall-clock time, not Robolectric's paused looper clock. So idling or advancing the main looper's clock doesn't help. The test thread has to actually wait. A fast run reaches the click inside the window and the click is silently dropped.

I'm adding a real Thread.sleep(300) just before each affected performClick, with a comment explaining why. Each test method now declares throws InterruptedException. The other choice is to call the handler methods directly. I'm avoiding that because it would skip the @Event wiring these tests are meant to cover. The same pattern appears in the weight, SpO2/sleep, sport-permission and firmware-update tests, so each of those gets the same treatment. The assertions stay as they are: they already pin down that the click reached its handler.